The activity wiring classes store the input validator and the dialog helper in fields called dataStore and preferenceStore. The names describe neither object, so readers misread what each one does. They also work with the plain InputValidator and DialogHelper classes instead of the underscore-suffixed variants, unlike WebserviceConnector_. The fields should carry names that match their roles, and the screens should use the underscore variants consistently, so that the wiring is readable and uniform.

Right now ConfirmActivity_ assigns InputValidator.getInstance(this) to dataStore and DialogHelper.getInstance((Context) this) to preferenceStore. Later it casts those fields back to InputValidator and DialogHelper to call afterSetContentView(). The field names suggest persistence, which is wrong for a validator and a dialog helper. The same pattern repeats in the other activity wiring classes, such as Login, Register, PasswordForgot, NewPassword, Alert and Info. I will rename the fields to inputValidator and dialogHelper. I will also switch the imports, getInstance calls and casts to InputValidator_ and DialogHelper_, so they follow the underscore convention already used by WebserviceConnector_.

The fields are probably declared in a shared base activity. Those declarations, and any code that reads dataStore or preferenceStore, need renaming together, or nothing compiles. I also need to check that InputValidator_ and DialogHelper_ exist and expose getInstance and afterSetContentView with the same signatures. The order of calls in each activity should stay as it is. Services must be assigned before initState(), and afterSetContentView() must run before setupViews(), because setupViews() needs the views that were just found. A test should start one of these activities and check that both helpers are non-null and of the underscore types once setupViews() runs.